The player screen's NewPlayerActivity is being cleaned up. Its static helpers are becoming ordinary instance methods, several fields get clearer names, and the season/episode response model moves into the domain package. The collector that fills the season and episode lists still uses the old names and the old model type, so it no longer builds against the reworked activity. It needs to work with the new activity surface and data type while keeping exactly the same on-screen behaviour. Seasons must still refill correctly, and a loaded season's episodes must still appear when they arrive.

The collector has two jobs. When a SeasonsAndEpisodesData arrives, it clears the activity's season list and refills it from seasonsAndEpisodesData.seasons, skipping the refill when that list is null. It then calls loadEpisodeList and rebuilds episodeLists. When a MovieSeasonStateList with no error and non-null data arrives, it marks episodesLoaded, hides the shimmer, and stores the season's episodes in episodeLists at the adapter's initialId. A null episodes list stores null in that slot. It then hands the list in that slot to NewPlayerActivity.onEpisodesLoaded(activity, list), and it does these last two steps only when an adapter is present.

The cause is outside this file. NewPlayerActivity no longer exposes the field named episodes or the field named seasonAdapter. Its onEpisodesLoaded and updateTitleViews are now instance methods, and the response type SeasonEpisodes is being replaced by domain.EpisodesData. Other callers, such as EpisodeLoader, CurrentEpisodeLoader and PlayerSourceRefresher, move to instance calls in the same way, so the collector should match them. I'll point the season refill at sourcePlaylist, read the adapter from episodesAdapter, type the state data as EpisodesData, and call activity.onEpisodesLoaded(list). I'd rather not keep a static shim on the activity just for this caller. That would leave two ways to do the same thing while the other call sites are already converted. I still need to confirm that episodesAdapter is the same adapter whose initialId selects the season slot. The null check and the later read both have to use the same field, or the index could drift.

The edge cases stay as they are. A null seasons list still leaves the list empty after the clear. loadEpisodeList still runs after the seasons refill but before episodeLists is rebuilt. A null adapter still leaves episodeLists unchanged, and state with neither data nor error still changes nothing on screen. The set at initialId still needs that slot to exist already. I also need to check that EpisodesData keeps a field called episodes, and that sourcePlaylist accepts the same element type that seasons holds. Both depend on code outside this file.

A test should pin down four things. First, after a data emission with a null seasons list, the season list is empty. Second, after an emission with seasons, the list holds exactly those entries. Third, a state carrying EpisodesData with episodes fills episodeLists at the adapter's initialId, and the activity's onEpisodesLoaded receives that same list. Fourth, a null episodes list stores null in that slot, and a missing adapter leaves episodeLists untouched.